The device list screen keeps its state in fields whose names say nothing. `isFlg` holds the result of the network check, and it decides the connection type and whether the local device list is fetched. `mokey` remembers which list row was last tapped, so the returned snapshot can be matched to the right row.

Anyone reading `run()`, `getAlllist()` or `onActivityResult` has to trace these fields back to know what they mean. I want names that state their purpose, in line with the sibling list and live-video screens, with no change in behaviour.

Today `onCreate` stores the result of `getNetCheck()` in `isFlg`. A true result sets `netType` to 0 and a false result sets it to 1, and the value is logged under a "network connection type" message. Two other places read the flag. `run()` calls `httpRequstTool.getLocalList` only when the flag is true, and `getAlllist()` merges the local cameras into the combined list only in that same case.

The int `mokey` is set in the list's `onItemClick` from the clicked position. It is passed to `setDialog` when the camera's `ks` is 4, and `onActivityResult` reads it back to pick `vlist.get(mokey - 1)` and update that row's thumbnail. Neither name tells a reader any of this, which is the whole problem.

I'll rename the flag to describe what the check probably reports, namely whether the local wifi path is usable. The name is my reading of how it gates the local list fetch and chooses `netType` 0. I'll rename the position field to say it is the clicked row's position. The sibling `LocalListActivity` uses a field of the same name for the same purpose, so it gets the identical rename for consistency. `LiveVideoActivity`'s two flip toggles are renamed in the same pass so that the opaque booleans there read as per-direction state.

I'm choosing a plain rename over adding comments beside the old names, because comments drift and the names are used in several methods. I'm also not reworking the click handling, for example by passing the position through the intent instead of a field. That would change behaviour, and this pass should be purely mechanical.

Every read and write has to move together. In this file that covers the declaration, the assignment and the branch in `onCreate`, the log call, the check in `run()`, and the comparison in `getAlllist()`. For the position field it covers the declaration, the assignment in `onItemClick`, its two log lines, the `setDialog` argument, and the `vlist` lookup. The log strings keep their existing "mokey:" label text, since changing log output is not the goal. The minus-one index arithmetic is left as it is. Whether that offset always matches a header row is a separate question worth a look on its own.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names in any of the touched activities. A quick run should also confirm the same things as before: with the network check true, local devices still appear and `netType` is 0. Returning from a live view should still refresh the thumbnail on the row that was tapped.